The shared fragment base class is named BaseFragment2. The "2" says nothing about what the class provides, and it reads like a leftover. It should get a descriptive name. Every fragment, delegate and comment that refers to it should follow, and behaviour should stay exactly as it is.

ZoomAuthDelegate holds a plain Fragment and checks whether that fragment is a BaseFragment2. If it is, the delegate calls showProgress() when a request starts and hideProgress() when it completes. Many fragments extend the base class directly, among them WebViewFragment, PdfViewerFragment, SignUpFragment, DeleteAccountFragment and the Kotlin InviteFields. PresenterFragment also extends it. A comment in BaseDialogFragment points to it by name. I am renaming the class to BaseViewFragment as a pure rename and not adding a new type beside the old one. Keeping both would split the hierarchy, and the `is` checks in delegates like this one would then miss subclasses of the other class.

Because it is a rename, every reference has to move together: imports, `extends` and `:` clauses, the smart-cast checks, and the comment text. The other files that also change still need a look. Any reflection or string lookup by class name should be searched for as well. Nothing here adds behaviour, so a compiling build is the main check. A quick test should confirm that the delegate still shows and hides progress on a fragment that subclasses the renamed base.